The community list activity calls `setCheckedPosition(0)` on its filter adapters (`SelectItemGridAdapter` for area and type, `SelectItemAdapter` for sort). That call no longer matches the adapters' API, so the activity is out of step with them. Each filter popup should still open with its first entry marked as selected, exactly as before.

There are three places in the activity that build a filter popup: the area list, the type list and the sort list. Each one creates a `SelectItemGridAdapter` or `SelectItemAdapter`, attaches it to a ListView, and then calls `setCheckedPosition(0)` so that the first entry starts highlighted. No other code file changes along with this one, so the adapters probably already expose this under the name `setSelectedPosition`. In that case these three calls are stale and may not compile, and I still need to confirm the adapters' current method. I want to rename the call in all three places rather than put back a `setCheckedPosition` alias on the adapters, because that would leave two names for one idea.

Nothing else in the popups changes. The click listeners `AgeFilterItemClickListener` and `TypeFilterItemClickListener` are still constructed with the same adapter and list. In the sort popup, `orderName` is still cleared after the adapter is set up, and the comment above it still holds. I should check whether those listeners call the old name on the adapter internally. A test should open each of the three popups and check that position 0 shows as selected.